Host graphics in a 3270 session cannot be drawn yet. The drawing orders set colour, mix, line type, line width and fill pattern, but the line attribute object cannot take those values. Lines and area fills must come out in the colours and styles the host asks for.

Today GrLineAttrib can only copy its fields (nLineColor, nFillColor, nLineMix, nFillMix and the rest) from another attribute object. Nothing lets a caller change a single value. The new graphics-data-format parser in JSHLGDDM keeps one live m_lineAttr and updates it as it reads the orders 0x0A colour, 0x0C mix, 0x18 line type, 0x19 line width and 0x28 pattern, so it needs setters. The orders give a single colour and a single mix with no line/fill split, so setColor and setMix write both the line and the fill field. Separate line and fill setters would push that mapping out to every caller. The image and char attribute classes get matching setColor and setMix.

A test should check that setColor sets both nLineColor and nFillColor, and that setMix sets both mix fields. It should also check that an attribute copied afterwards carries the new values.